Several calculations in the engine give wrong answers. A Gaussian, uniform disc or uniform ring target should return its total flux at zero baseline (u = v = 0), and it does not reliably do so. A spectral band narrower than half a wavelength step should be treated as one sample at its centre. The same rule should hold for uploaded images and the Keck nuller. Uploaded images should use the forward Fourier transform. Wide images should be padded to a square, and the FITS file should be closed afterwards. Visibilities, nulls and image spectra depend on all of this.

My first check is the zero-baseline case for the extended targets. The disc and ring visibilities are probably written in a Bessel-over-argument form. At u = v = 0 that form can divide zero by zero, or it can depend on a limit the code never takes. The result should be the target's flux, because the visibility at the origin is the flux. I want one check that loops over Gaussian, UniformDisc and UniformRing. It gives each a flux of 0.7 with a non-zero position angle and unequal axes, calls calcVComplex at the origin, and expects a real part of 0.7. It names the failing class in the message.

Next is spectral-band sampling. With wavelength option 1, determineVisibilitySquared steps across the band. A band from 2.2 to 2.205 is much narrower than the step, which is probably a percent of the wavelength. The loop then probably samples nothing, or samples only an edge. I prefer an explicit rule over shrinking the step: when the band is narrower than half a step, take exactly one sample at the centre. That makes the result exactly the centre value, so it can be checked against calcVComplex at 2.2025 to 1e-12 with the squared modulus. The uploaded-image modulus path uses the same stepping with a 1% step, and KeckNuller's determineNullDepthValue uses a 10% step. Both need the same centre rule, and their GUI test should cover each one.

The FFT wrapper that takes a flat double array and returns Complex values currently passes false as the direction flag. That probably runs the inverse transform, which flips the sign of the imaginary part. I will pass the FORWARD constant instead. A 4x4 image with a single 1 at column 1 gives a known answer: the term at column frequency 1 must be exp(-2πi/4). That means a real part of 0 and an imaginary part of -1. The sign is what tells the two directions apart.

Outside the engine, an uploaded image that is wider than it is tall should be padded to a square, with the data centred and the zero frequency at the peak. The FITS file should also be closed after reading. The GUI test can check this by confirming that no process file descriptor still points at the file.